The SMS verification screen sends the user's mobile number, location and country, plus referral details, to the backend over plain HTTP. The same goes for registration, login and invitation calls elsewhere. These requests should go over HTTPS instead, so that personal data and account details are not sent unencrypted across the network.

In this activity two requests are built as literal URL strings and passed to execute together with a LinkedHashMap of parameters and the "POST" method. mobileVerificationAsyncTask sends Mobile, Location and Country to the smsverf endpoint. getRefferAPI sends child_id and app_transaction_id to app_share. Both strings begin with "http://". The simplest fix is to change the scheme to "https://" in each literal and keep the host, path, parameters and method as they are. Moving the URLs into a shared base constant would be tidier. But the other call sites use different hosts and literals of their own, so I am keeping this change to the scheme only.

The same change is needed in the SMS receiver's saveMobileNum calls, both the executeOnExecutor branch and the plain execute branch, and in the register, login and invitemsg calls in the get-started screen. The HTTP helper behind these async tasks probably still needs a look, to confirm it handles https URLs and follows no redirects back to http. A test should check that each request targets an https URL with the same parameters as before.